On the Dia de Sorte result screen, the lucky month is shown in the device's locale, so a phone set to English shows "March" where the app expects "Março". The month name should always be the Portuguese one, with a capital first letter. This keeps the screen consistent with the rest of the app's Portuguese text.

Separately, this file still imports logging and view helpers from old packages. It should use the project's current locations for them.

Right now the activity turns luckyMonthId into text by taking `DateFormatSymbols().months[it-1]`. That uses the default locale, which comes from the device. It then capitalizes the first character. The comment already says id 3 should become "Março", but that only holds on a Portuguese device. The simplest fix is to build `DateFormatSymbols` with `Locale("pt", "BR")`. The alternative would be a hard-coded array of twelve names, which would duplicate what the JDK already gives. The capitalization step still uses `Locale.getDefault()`. That probably makes no difference for the first letter of a Portuguese month name, so I leave it alone.

The edge cases do not change. A non-numeric id makes `toIntOrNull` return null and leaves the raw text. An id below 1 or above 13 throws inside `runCatching`, gets logged, and also leaves the raw id, while 13 reads the empty thirteenth entry of `months` and gives empty text. The logging, hide and show helpers now live under `app.services` and `views`, and other files are moving to `a_2.f(…, AppLog)`, so the failure log call here needs the same update.

A test should check that id 3 gives "Março" under an English default locale. It should also check that 14 and 0 fall back to the raw id.